Some confirmation dialogs built by the UiHelper helpers never appear on screen. One example is probably the prompt shown on entering a room over a mobile network. Because some of these dialogs can only be closed with a button, the user misses a choice the flow expects. Each of these dialogs should be on screen as soon as it is requested.

Each of the three UiHelper factories sets up a KtvAlertDialog builder with its text, buttons, click listener and, in some cases, setCancelable(false). Each then returns builder.create(). That yields a dialog object but never displays it. So unless every caller remembers to call show(), nothing appears, and any listener-driven step such as the network choice on room entry never runs. Since these helpers exist to put up a prompt, I'll have them return builder.show() and leave callers alone. Because the call sits inside the existing try, a failure while showing is now logged by Logger.logException instead of escaping.

I still need to check the callers for any that already call show() on the result. A second call is probably harmless but pointless. The UiUtils.createAlertDialog use in MainKTVActivity is a separate helper, and there I'll show the returned dialog explicitly, guarding against null. A Robolectric test should enter a room and check that the latest dialog is a KtvAlertDialog and that its positive button can be clicked.